The presenter's fields are being renamed: the timestamp formerly called `lastUpdate` becomes `lastSync`, and the module reference formerly called `module` becomes `base`. The lock-fetch callback still uses the old names and no longer matches the presenter, so it has to follow the rename while keeping its behaviour.

In both the success and failure paths, `LockFetchCallback` stamps `presenter.lastUpdate` with `Session.now()`. On success it also casts `presenter.module` to `LangModule` to compare its principal with the fetched lock owner. Now that the presenter calls these `lastSync` and `base`, the callback only needs its references updated. The stamping order stays as it is: the time is still set before the ownership check, as the existing comment says, and it is still set when the fetch fails. I considered adding accessors on the presenter instead of reading fields directly, but that would be a wider change than a rename needs.

Other callers have to move as well. `PendValTask` reads the principal through `presenter.module` in the same way. Probably other users of the presenter still need a check, which a full compile will show. Tests should confirm that `lastSync` advances after both success and failure, and that ownership is still judged against `base`'s principal.